In the guide menu screen, the private helper that shows the guide text, terms, battle-support text, conflict-series log and privacy policy is named like the framework's dialog method, but it shows no dialog. It opens the Anyview screen with the text passed along. The name misleads readers and sits next to the inherited Activity method of the same name, so a slip in an argument's type could quietly call the wrong one. Please give the helper an honest name and bring its comments into line. Every button should behave exactly as it does now.

Right now `onClick` sends five cases through a private `showDialog(String msg)`: the guide text, the terms, the battle-support text, the conflict-series log (with "##" turned into blank lines) and the privacy policy string built in place. That method drops null or empty text. Otherwise it builds an Intent for `Anyview` with the text in the "iiString" extra. No dialog is ever made. The name is also an overload of `Activity.showDialog(int)`, which the class inherits. Anyone who later writes `showDialog(R.string.something)` and forgets the `getResources().getString(...)` call would compile against the framework's dialog-id method, not this helper, and get odd behaviour rather than an error. That is the real reason to rename it, beyond plain readability.

I'm renaming the helper to `showText` because it says what the helper does without pinning it to how. I'm not naming it after Anyview, so the name still fits if the way the text is shown ever changes. I'll update the five call sites and the comment above the first case, which describes the route through Anyview and "iiString". The Javadoc about ignoring empty or null text is still accurate, so it stays. The body is unchanged: same null and length check, same Intent, same extra key. The method is private, so no caller outside this class can be affected. Nothing else in the project should need to change, though a quick search for stray references costs nothing.

Because behaviour should be identical, a test should check that each of the five buttons starts `Anyview` with the expected "iiString" value. It should also check that the conflict-series text still has "##" replaced and the "CONFLICT-SERIES LOG" heading in front. An empty or null message should still start nothing.